ProtegeClient can't be wired up today. Its first field and constructor parameter are typed as ProtegeClient itself instead of the local data source, and RemoteDataSource is imported from a package that doesn't fit the others. The activities that build a beneficiary view model need it to take local storage, remote storage and an executor.

Right now ProtegeClient holds a field named api whose type is ProtegeClient. Its constructor asks for another ProtegeClient as the first argument, and RemoteDataSource comes from the listeners package. A self-typed dependency like that can't be satisfied in a useful way. The class comment says it runs fetches on the executor, which probably means it needs both a local and a remote source. So the first field and parameter should be LocalDataSource, and both LocalDataSource and RemoteDataSource should come from the datasource package. I'll keep the field names api and store as they are to limit churn, even though api now reads oddly for a local source.

The callers change alongside this. LoanReasonActivity, VelreRaComprasActivity and CalculadoraActivity should each build a LocalDataSource from the Realm configuration, a RemoteDataSource from the API client, and a single-thread executor. They pass the resulting ProtegeClient to BeneficiaryViewModelFactory. I still need to check whether any other callers use the old signature. A test should construct ProtegeClient with those three dependencies and confirm it calls the observer on the executor's thread.